The consent-dismissed handling exists twice: an inline lambda in ConsentInfoUpdateListener and a separate ConsentFormListener class that targets an older activity type and unclear error helpers. The two should share one handler so logging and ad initialization cannot drift apart.

Right now ConsentInfoUpdateListener's onConsentInfoUpdateSuccess passes an inline lambda to UserMessagingPlatform.loadAndShowConsentFormIfRequired. When formError is non-null, the lambda logs it through AnalyticsLogger.logAppError as the error code plus message. If consentInformation.canRequestAds() is true, it calls initAds on AppSalesApplication. ConsentFormListener holds the same logic, but it is typed against BaseActivity and uses SalesMapper, AnalyticsUtils and obscure accessors like a() and b. That makes it awkward to reuse, so the lambda copy was probably written instead. I'll align ConsentFormListener with what the lambda does: take BaseAppActivity2, use AnalyticsLogger, read errorCode, message and canRequestAds(). Then I'll pass it straight in as the dismissed listener, which removes the direct AppSalesApplication import from this file.

One behavior has to stay as it is: an error never blocks ads. The canRequestAds() check runs whether or not an error was logged. The tag passed to logAppError changes from "loadAndShowConsentForm" to "loadAndShowConsentFormIfRequired". Any dashboards that filter on the old tag probably need a look. A test should cover three cases: a null error with canRequestAds true calls initAds without logging; a non-null error logs code and message and still calls initAds when allowed; and canRequestAds false never calls initAds.